MetFileRegenerator can leak a socket or crash while cleaning up. If a socket exchange fails with an I/O error other than an interruption, the socket stays open. If a regeneration is interrupted before a segment is open, the cleanup throws a null pointer error. Both failure paths should release their resources cleanly.

Two failure paths in this class skip their cleanup. In the regeneration loop, the interruption branch closes `in`, closes `out`, nulls it, and deletes the partial completion file. But `in` can probably still be null when the interrupt check runs, for example before the first segment stream opens. Then `in.close()` throws a NullPointerException, so the output is never closed and the partial file is never deleted. A null guard on `in` is enough, and the rest of that cleanup stays as it is. `out` is closed unguarded, so that path still needs a look to confirm `out` cannot be null there.

In the socket exchange, the socket is closed on interruption and after success. An IOException, however, propagates with `c` still open. I'll add a catch for IOException that closes `c` and rethrows the same exception, so callers still see it. I prefer this to a finally block because the success path then goes on to close the socket itself. If `c.close()` can itself throw, that exception would replace the original one, which is probably acceptable here.

Tests should cover two cases. First, interrupt the regeneration before any segment is open and check that no NullPointerException occurs and the completion file is deleted. Second, make the exchange throw an IOException and check that the socket ends up closed and the same exception reaches the caller.